The list accessors have misleading names. The pearl list hands back the selected pearl through a method called getSelectedStatus, and the bag and special lists hand back the selected item stack through getSelectedSkill. I want names that say what each call actually returns, so that code reading ownerId, pearlId, level or itemId is clear. Behaviour must not change.

In this file, the owner line for the pearl info scroll is built only when battleMenu.pearlList is non-null, the selected entry's ownerId is nonzero, and BattleMenu.focus is 35. It reads that selection through getSelectedStatus. The value is clearly a Pearl, since callers elsewhere assign it to a Pearl and read pearlId and level from it, so the name misleads. The bag lists have the same problem with getSelectedSkill returning an item stack. Adding a second, correctly named accessor next to the old one would leave two names for one thing, so I'm renaming to getSelectedPearl and getSelectedItemStack and updating every caller together.

The callers include KeyHandler's equip and upgrade paths, PopupDialog's sell and upgrade code, BattleMenu's description and drawing code, and MenuPagesTest. Anything not yet updated should fail to compile, which makes missed callers easy to find. The list class that declares these methods probably needs the rename as well; I still need to check it. Nothing here changes logic, so the existing MenuPagesTest checks of the selected pearl identity at focus 35 should keep passing unchanged.